The review model's fields are named value1 through value4. Anyone reading or writing the review list code has to remember which number means ID, title, start date or end date, and comments exist only to explain that mapping. The fields should carry meaningful names so their purpose is clear where they are used and the list code is less error-prone.

Today the click listener on the review list builds an intent for PingViewActivity from the FourValues at position minus one. It sends getValue1 as reviewID, getValue2 as reviewName, getValue3 as startDate and getValue4 as endDate, and the doc comment spells out that mapping. The same numbered accessors appear in DatabaseQueries, where the cursor columns are read and where the REVIEW insert puts reviewID, title, startDate and endDate in that order. They also appear in PracticeAdapter, PingListHandler and PingListLoadMoreCallback. The meaning lives only in the column order and in comments.

I'll rename the fields and accessors inside FourValues to reviewId, title, startDate and endDate. Renaming the class itself would touch even more files, so I leave it. Every caller has to move in the same step, and the comments that mention value1 through value4 need rewording. Behaviour must not change. The extras keep the same keys and values, the off-by-one position mapping stays, and the insert keeps its column order. A test should check that a FourValues filled from a cursor row produces the same intent extras and inserted row as before.